The dialog callback interface has a misleading method name. DialogListener's single method is called showDialog, but it doesn't show anything: it receives the user's choice after a button is tapped, such as "camera", "file" or "year;degree". Every caller reads as if it opens a dialog. Rename it so the name says it delivers a selection. Also tidy the local listener names in CustomDialog. Behaviour must not change.

In CustomDialog the photo dialog builds two anonymous click handlers named listener and listener2. The first reports "camera" and the second reports "file". Each one calls photoDialogListener.showDialog(...) and then dismisses. The ruxue selection dialog calls listener.showDialog(ruxue_year + ";" + xueli) only when both values are nonzero. Otherwise it shows the no_select toast and keeps the dialog open. The name showDialog describes the opposite of what happens, because the callback fires just before dismiss. I'm renaming the interface method to onSelect, which fits the existing Javadoc ("Receives the dialog result"). I'm also renaming the handlers to cameraListener and fileListener so it's clear which button each belongs to. I'm not adding a new method next to the old one as a deprecated alias. The interface is small and internal, so one clean rename is simpler.

Because this is an interface signature change, every implementer has to be updated or the build breaks. That includes the two anonymous DialogListener instances in UserInfoEditActivity, and probably other callers I still need to search for. The call order (report the result, then dismiss) and the zero check stay exactly as they are. While I'm here, I'm fixing the ivArrrow typo in MyActivity. A test should confirm that tapping the camera and file buttons delivers "camera" and "file" through onSelect. It should also confirm that the ruxue dialog delivers "year;index" only when both fields are set.